The profile screen's result callback does not fit the typed Retrofit calls the profile activity now enqueues with it, such as the Facebook-unlink request. Its profile-image load also reads the wrong activity field for its image options. The profile screen should build and show the returned image with the activity's usual options.

ResultCallback currently implements raw Callback. The profile activity, now in Kotlin, calls enqueue on a typed call with ResultCallback(this, 7), so I want the callback to carry a type parameter and implement Callback<T>. That lets one class serve every callbackType without a separate subclass per response type. ProfilVerifyCallback and ApiResponseCallback7 are being made generic the same way. In the image branch, the Glide chain applies activity.loadingPlaceholder. The activity keeps its image options in requestOptions, which now has @JvmField so Java can read it as a plain field, so the load should use that, still with override(500, 500) and the progressIcon target.

requestOptions is nullable and starts as null. I still need to check that it is assigned before this response can arrive, or confirm what the A call does with null. The existing note that the image is saved before the date is parsed should keep holding. A test should enqueue type 7 from the activity and check that the image loads with the activity's requestOptions.